The Projects tab, and the Videos tab too, list files in file-name order. Whatever the user saved or recorded most recently can therefore end up anywhere in the grid. Both lists should put the newest item first, ordered by when the file was last changed. The tests need to set file times so that this order is checked and does not depend on timing.

Today `listFilesByExtension` in StorageUtil calls `Arrays.sort(files)` on the directory listing, which orders files by path name. Project names are timestamps, so the grid happens to look chronological. Videos have free-form names, so their order looks arbitrary. Ordering by name is not what users expect. I'll sort by `lastModified` descending instead, and fall back to reverse name order when two timestamps are equal, so the order stays stable. I'll also update the doc comment. Another helper further down iterates the same kind of file list while it works out a series prefix, and it probably relied on name order. I'll add an explicit `Collections.sort(files)` there so its behaviour doesn't change.

The tests create files almost at the same moment, so their modification times could tie or race. ProjectsTabTest should set explicit `setLastModified` values. The newer file is Trip, and that puts Trip first through the new rule rather than through name order. The broken file in the middle still has to be skipped. PlayerTest should stop asserting a fixed file name. VideosTabTest should backdate Birthday so that Beach comes first.